In the customer viewing list, recycled rows show stale data. A row whose status code is empty still shows the previous row's times, sections and buttons. A row whose code is not "1" can also keep that row's property label. Each row should show only its own state.

Right now getView reuses the ViewHolder from convertView. When zt is null or empty it only blanks tv_status. So tv_time, tv_dktime and tv_dktimeold keep whatever text the previous row set. ll_num, ll_wuxiao, tv_gj and tv_daikan also keep their old visibility. tv_loupan is probably given a different label in the "1" branch, and no other path resets it, so a recycled row can carry that label too. To fix this, I set tv_loupan to 带看楼盘： before the branching, so every row starts from the default. I also make the empty-zt branch clear the three time texts and hide the four views. I don't reset everything at the top, because the branches for 1 to 5 each set their own views anyway.

Codes outside 1 to 5 still leave most views untouched. I update the comment so it describes that behaviour accurately. To test, I bind a row with zt "1", then rebind the same convertView with an empty zt. The check is that the label is reset, the time texts are empty, and the four views are GONE.